Trying to open the beta app from the crosswords drawer crashes when no installed app handles the "com.peltador.crossword.beta" action. Instead of crashing, the drawer should fail gracefully, log the problem, and report that the beta app could not be opened, so callers can react.

Right now openBetaApp builds an Intent for the "com.peltador.crossword.beta" action and passes it straight to getContext().startActivity, then returns true. The comment already admits that startActivity throws when no activity handles the action, so the boolean is meaningless: it is either true or the app dies with an uncaught ActivityNotFoundException. On a device without the beta build installed, that is a crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it through Logger.error with a short message, and return false. This makes the existing return type carry real information without changing the signature, so callers that check the result probably need no change, though I should look at how they handle false. I'd rather catch than query the package manager first, because resolving ahead of time can race with installs and adds code. I'll update the comment to match. A test should check that a missing handler yields false with no crash, and that a resolvable intent still yields true.